When a feed load is served by our own ADX, callers get a UnionFeedAd with no way to reach the ADX ad object. They also cannot attach show/click listeners through the UnionFeedAd interface. Expose both through the interface so ADX feeds can be rendered and tracked like other networks.

The FeedAdWrapper constructor that takes a LiquidFeedAd keeps only the AdInfo and drops the ad itself. So the wrapper returned for an ADX fill has every network getter returning null. Callers cannot render it, and the existing ADX test can only check the slot id and that the other network getters are null. setInteractionListener exists on the wrapper but not on UnionFeedAd. Code holding the interface, as callers do, cannot register for onAdShow/onAdClick. A GDT express feed delivered through an ADX placeholder therefore has no listener to report its show to.

I'll store the LiquidFeedAd in a field and return it from a new getAdxFeedAd. I'll declare that method and setInteractionListener on UnionFeedAd and mark both @Override in the wrapper. Any other implementations of UnionFeedAd probably need the new methods too; that needs a look. Tests should assert that getAdxFeedAd is non-null for the ADX head. They should also check that a listener set via the interface receives "show" after a GDT feed view is attached.